In the sport history list, a failed "load more" request is never finished, so the footer stays stuck loading. The page counter also advances even though nothing arrived, so the next attempt skips that page. A failed load should end cleanly, and retrying should fetch the same page.

At present, onLoadMore sends page++ to getSportData. That bumps the counter as soon as the request goes out, whether or not the data comes back. onFail only calls finishRefresh(false), so a failed load-more leaves the SmartRefresh footer spinning. A retry then asks for the next page, and one page of history is silently lost. The fix is to send page unchanged and advance it only in the success branch that calls addData. The refresh branch that calls setList stays as it is. onFail must also call finishLoadMore(false).

Resetting the counter inside onFail would also work, but onFail is shared with refresh and cannot tell which kind of request failed. Counting only pages that were actually rendered is simpler. A test should make a load-more fail, check that the footer finishes, and check that the next load-more asks for the same page. It should also check that successive successes still move on to pages 1, 2 and so on.